The spotlight items in the menu list misbehave when the backend sends incomplete data. When a product has fewer metadata entries than a card layout expects, the unused text views and the separator between them stay on screen, empty or with leftover content. Worse, if a product group tag carries a background or text colour string that Android cannot parse, the app crashes while binding the card. Both card layouts in the spotlight adapter should hide the slots they have no data for, and a bad colour value should only skip that colour, not take down the screen.

Both view holders in `MenuSpotlightAdapter` bind a product the same way. They fill one text view from `productMetaData[0]` and a second from `productMetaData[1]`, each behind a size check; the second holder's check is `data.productMetaData.size >= 2`. They then style a tag card from `productGroupTag`. The size checks only cover the case where the data exists. When it doesn't, nothing touches the views, so an empty `oldPriceText`/`subtitleText` or `ratingText`/`discountText` keeps whatever the layout or a recycled binding left behind. The separator (`dividerView` in one holder, `divider` in the other) also stays visible with nothing after it. The existing comment says the separator should appear only when a second subtitle exists, but the code never enforces that. The colour lines call `Color.parseColor` on `backgroundColor` and `textColor` directly. The comments already note that this throws `IllegalArgumentException` on unparseable strings, so one bad value from the server crashes the bind.

For the metadata, I'm adding an else branch to each size check. It sets the first text view to `View.GONE` when there is no first entry. It sets the second text view and its divider to `GONE` when there is no second entry. Because these are RecyclerView holders, a view hidden for one item can be reused for an item that does have data. So I need to confirm that the true branches set the views back to visible. I believe they probably do, since the separator comment implies the visibility is toggled there. If they don't, they have to, or hidden views will leak across rows.

For the colours, I'm wrapping each `Color.parseColor` call in a try/catch for `IllegalArgumentException` that yields null, and applying the colour only when it is non-null. The tag title still goes into `labelText`/`descriptionText` either way, and the card's visibility still comes from `visibilityForText()` on the title. `runCatching` looks tidier, but it would swallow every exception, and only the documented parse failure should be tolerated here. A shared helper would cut the four near-identical expressions, but keeping the guard inline in each holder leaves both classes readable side by side. I'll also update the second holder's comment so it says the colour is skipped rather than thrown on. The first holder's comment still describes `parseColor` itself correctly.

Edge cases: an empty metadata list should hide both slots and the divider. A single entry should show the first slot and hide the second slot and the divider. Valid colours must behave exactly as before, and an invalid background colour must not stop the text colour from applying, or the reverse. No other code needs to change, since the data classes and layouts keep their fields and view ids.

Tests should bind each holder with zero, one and two metadata entries and assert the visibility of both text views and the divider. They should also bind a tag with a malformed colour string such as a word that is not a colour name `Color.parseColor` knows, and check that binding completes and the label text is set. A re-bind test is worth having too: bind an item with no metadata, then one with full metadata on the same holder, to confirm the views come back.